When real betting is switched on but its start date has not yet arrived, tapping a bet does nothing: no dialog opens. Before the start date, users should get the plain bet dialog, just as they do when real betting is off. Once the date is empty or has passed, the existing popup setting should keep deciding which dialog appears.

In the branch that handles real betting in Verification18Dialog, the code parses getActiveRealBetFromDate into dateTo, ignoring any parse failure, and then uses a brace-less if. That if covers only the chain that chooses between GameBetDialog and PlaceBetDialog based on getDroidBetPopup. The chain runs only when the date string is empty or dateFrom.after(dateTo). When a start date is set and dateFrom is not after it, the condition is false. There is no else, so the handler ends without opening any dialog. The bet tap is silently swallowed. The comment above the if even points out that it governs only the chain.

The fix is to wrap the chain in braces and add an else branch that opens PlaceBetDialog with the same arguments. That matches what the sibling branch does when getDroidRealBet is "0". I am not folding the date check into the chain's conditions, because the popup rules should apply only once real betting has started. I am also leaving the chain's own logic alone, including the Integer.parseInt comparisons against getNUmberUserBets. I am rewriting the comment so it describes both outcomes.

A test should use a future start date and confirm that PlaceBetDialog opens. It should also check that an empty date or a past date still leads to the dialog chosen by getDroidBetPopup.